On the expense form, tapping proceed when the amount holds something that is not a number, such as ".", crashes the screen when it should tell the user the amount is required. Separately, opening the date picker and then cancelling it silently changes the stored payment date, so editing an expense can move its date without the user choosing one.

Right now the save path calls Double.parseDouble on the amount text with no guard. Input like "." gets past whatever emptiness check comes before it, and then the NumberFormatException takes the activity down. The simplest fix is to catch that exception right at the parse. There I set the "Amount is Required" error on etAmount and return before anything is saved. I reuse the wording the form probably already uses for an empty amount so both cases read the same. I don't add a separate validation pass. The other forms are getting the same catch-at-parse treatment, and I want them consistent.

The date bug comes from showDateTimePicker. It assigns paymentDate = Calendar.getInstance() as soon as the dialog opens, so a cancelled dialog still overwrites the date. In edit mode, for example, a loaded 05 Mar 2024 becomes today. I move that assignment into the date-set callback, so only an actual pick replaces the date. The stored time stays the moment of picking, and I update the comment to match.

Tests should cover two cases. Entering "." and proceeding shows that error and does not finish the activity. Opening and then cancelling the picker on an edited expense keeps its original date in the list.